The parameter that every HTTP callback receives, and the field in HttpAsyncTask that feeds it, are named requestUrl. They never hold an address, though. They hold the API method name (a Constantparams value such as method_order_view) that identifies which request finished. HttpAsyncTask even needs a comment to explain this. The misleading name makes the routing code in each activity and fragment harder to read and invites mistakes. The name should say what the value is, consistently across the task and all callback implementations, with no change in behaviour.

Today HttpAsyncTask reads params[1] into a field called requestUrl. onPostExecute passes that field to mCallBack.httpCallBack, either when the return code is "0" or when it is "-232000" for method_order_view. Each implementation then branches on requestUrl == Constantparams.method_xxx and usually copies it into msg.obj for its handler. The implementations include OrderDetailAct, OrderManagerAct, OrderSearchAct, OrderMenuFilterAct and DeskStatus_Frag's MyCallBack. The value is always a method name, never an address. Only comments tell a reader this, such as the one in the task and the javadoc on MyCallBack.

I'm renaming it to requestName: the field in HttpAsyncTask and the parameter in every httpCallBack override. I'm also updating the comments that mention it, such as the handler note in OrderDetailAct and the javadoc on MyCallBack. The misleading comment in the task can then shrink to simply describe the value. This is a pure rename. The == comparisons, the equals check in onPostExecute, the msg.what and msg.arg1 handling and the branch order all stay exactly as they are. The reference-matching comments still describe the behaviour accurately, so they only need the name swapped. Java doesn't force override parameter names to match. Even so, I want every implementer and the HttpCallBack interface declaration to use the same name, so the remaining files need a look too.

Nothing observable should change, so a test would check that results are still routed exactly as before. The Constantparams constant passed as the second task argument should reach httpCallBack unchanged. The matching branch in each callback should still fire, and msg.obj should be that same instance.